When a user starts a new printer search while an earlier one is still running, the earlier scan keeps its worker thread until its roughly 21-second timeout. With only two workers, repeated searches fill the pool, and later tasks wait in the queue. A replaced scan should end promptly.

Today each scan runs a loop on one of the two "QuinApi" executor threads. It sleeps a second per iteration and breaks out only when getStopScanFlag() is set or its time runs out. A newer scan resets that shared flag, so an earlier scan it replaces never sees a stop signal and holds its worker for about 21 seconds. Two quick searches take both threads. I could give each scan its own flag, but the loop already has its callback cb and the stored scanCallback. Checking scanCallback != cb alongside the flag tells a scan it has been superseded without adding new state. I also need to correct the executor's doc comment and the note on onFinished: like cancelDisovery, a superseded scan does not call onFinished.

Edge case: the check runs only after each one-second sleep, so a replaced scan may linger for up to about a second. A test should start a search and capture its ScanCallback. It should click search again and wait until the scanner holds a different callback. Then it submits an empty task to QuinApi.executor and requires it to finish within a few seconds, well short of the full timeout.